WhereAmIActivity carries some needless indirection. onCreate casts the layout to a RelativeLayout only to set a black background. It also wraps the position checker in a Thread object that is never started, just to post it after a delay. This misleads readers. The code should be simplified with no change in behaviour.

Right now onCreate looks up WhereAmILayout, casts it to RelativeLayout, stores it in a local, and calls setBackgroundColor on it. setBackgroundColor is defined on View, so neither the cast nor the RelativeLayout import is needed. The cast also ties the code to the layout's root type for no reason. The delayed check is odder. A Thread named "Position Thread" is built around positionChecker and handed to handler.postDelayed with 2000 ms. The existing comment itself admits the Thread only serves as a Runnable and is never started. So positionChecker already runs on the handler's thread, and a reader seeing a Thread will wrongly assume background work.

I'll call setBackgroundColor directly on the findViewById result. I'll post positionChecker itself with the same 2000 ms delay. That drops the explanatory comment and the RelativeLayout import. Timing and the thread the checker runs on stay the same. This assumes positionChecker is a Runnable, which it must be to be passed to the Thread constructor. A test should check that the background is black and that the position check still fires about two seconds after onCreate, on the handler's looper.